Adding or removing an image extension on the image scanner does not change which images are found. The calls edit the wrong list, so callers cannot choose which image types a scan returns. Adding an extension should include that type, and removing one should exclude it.

Right now addImageExt, removeImageExt and removeAllImageExts in ImageScanManager all work on mNoExts, which by its name is probably the exclusion list. Adding "png" through addImageExt therefore likely puts it on the exclude side, and removeAllImageExts clears the exclusions instead of the inclusions. The method names say they manage image extensions, so they should work on mExts. I'll point all three at mExts and keep the existing lowercasing and empty checks. I won't add new exclusion-specific methods here. Whether mNoExts still needs its own setters, and how scan treats an empty mExts after removeAllImageExts, still needs a look.

The Weex module's image branch also calls FileScanManager.scanImage, so filters set on ImageScanManager never reach it. I'll route that branch to ImageScanManager.getInstance().scan and update its doc comment to say so. A test should add an extension, scan, and check that only matching files come back. It should also check that removing the extension drops them, and that mixed-case input matches.